The upload task code is hard to follow because its method names say the wrong thing. The public run step that sends a task's files is called getError, though it performs the whole upload and only returns an error. In the chunked uploader, the hook that runs before uploading and the private loop that sends each file are named as if they only changed task status. Maintainers and anyone writing an uploader subclass keep misreading what each method does. I want names that describe what each method actually does, with exactly the same upload behaviour as today.

Today ChunkUploader's getError resets sentBytes and the other counters, then calls the abstract markRunning hook outside the try block. Inside the try it calls the private markCancelled, which walks item.getFiles(), sends each one through uploadFile, and throws UploadException 802 on an unexpected status code. Any other exception is wrapped as 801. None of these names match the work done. getError is the upload itself. markCancelled is the per-file loop and has nothing to do with cancelling. markRunning is a pre-upload hook, but it reads like the base class's status step. BaseUploadTask's run loop calls its own markRunning right before getError, so the same name means two different things depending on where you look. I need to check whether the two declarations collide, but either way the naming is what misleads readers. The local variable file1 in uploadFile is also unclear next to the UploadFile parameter named file.

I want to rename rather than restructure. The method is declared on the UploadTask interface, so renaming getError to upload has to happen there too, along with BaseUploadTask's run loop and the interface's header comment that says a null result means success. MergeUploader has the same confusion with different names swapped around. There markCancelled is its hook, markWaiting builds and sends the request, and markRunning returns the URL. So I will give it the matching upload, beforeUpload and uploadFiles names plus getUrl. The subclasses then have to follow: VideoUploadTask's URL builder and empty hook, and NullUploadTask's hook. Other subclasses of either uploader probably exist in the project and still need a look, since they will stop compiling until renamed. The file header comments also mention the old names and must be rewritten.

Behaviour has to stay exactly as it is. The hook still runs before the try, so an exception from it still escapes and onFinished is not called. The boolean from the per-file loop is still ignored by the caller, and a null or empty file list still yields false there. The counters are still reset on every run so a retry starts from zero. Renaming file1 to localFile touches only the local variable. The form-data filename still comes from the local file's getName.

A test should pin down that behaviour is unchanged. Run a ChunkUploader subclass and check that beforeUpload is called once before beforeFileUpload for each file. Check that a retried run reports progress from zero, and that a non-successful response yields an UploadException with code 802. Check that an exception thrown from beforeUpload propagates without onFinished being called. Finally, check that BaseUploadTask still treats a null upload result as success.